The firmware update code in PosFirmwareUpdate has grown some clutter. The method that builds the list of firmware chunks creates and closes a ByteArrayOutputStream it never writes to. It casts its List to ArrayList every time it hands the list to the Bee and GD427 readers. The GD427 length parsing stores its value in a temporary and then copies it straight into a second variable. This is part of a wider cleanup of raw types and redundant casts across the SDK. The goal is clearer code with exactly the same firmware chunking and validation behaviour.

Right now getFileBytes builds a `List<byte[]>` typed as List. It passes that list to readGd427Len or readBee with an explicit `(ArrayList<byte[]>)` cast, because both helpers declare an ArrayList parameter. The cast only works because the list really is an ArrayList. It ties the helpers to that implementation and adds noise. The method also allocates a ByteArrayOutputStream near the top, never writes to it, and closes it just before returning. Each helper already has its own local stream, so the outer one is dead. In readGd427Len, `lenHead` is computed from the XOR-ed bytes at 0x2c through 0x2f and then copied into `uiLen`, which is the only variable used afterwards.

I plan to widen both helper signatures to take `List<byte[]>` and drop the casts at the call sites. This fits the generics cleanup happening in the port and packet classes, where raw List parameters are becoming `List<byte[]>`. I prefer this to changing the local variable's declared type to ArrayList, because the helpers only add to the list and need nothing ArrayList-specific. That still needs a quick look to confirm. I will delete the unused stream and its close call, and compute `uiLen` directly with the same expression. That way the `uiLen < 0 || uiLen > read - 0x34 - 4` bound check stays untouched.

Nothing observable should change. The early `return null` after closing fileInputStream on a failed GD427 read is kept, and so are the initial empty entry in the list and the read of `head`. I need to check that no other caller passes an ArrayList-typed argument in a way that widening would break. That is unlikely, since widening a parameter type is source-compatible. A test should pin down the chunk list produced for a sample Bee file and a sample GD427 file. It should also check that a GD427 image with an out-of-range length still yields null.